Robolectric coverage is missing for adding services from the edit profile screen. It should check that a user with two services can add a third one, save, and land back on edit profile showing three. It should also check that the selection is capped at three and the limit message shows. Today the steps for reaching edit profile live privately inside the edit profile test and cannot be shared.

Today `EditProfileTest` holds a private `openEditProfile` that opens the profile tab through `ProfileSteps.openProfileTab`, waits for "Leads", clicks the start icon, waits for `EditProfileFragment`, and waits for the phone to appear. The new services test needs the same entry point, so I'll move that helper into `ProfileSteps` as-is and switch the edit profile tests over to it. Inside `ProfileSteps` it can call `startIcon` directly. Copying it into a second test class would only let the two copies drift.

The services flow also needs clicks on list rows such as "Your Services (2)", "Cleaning (1)" and "Sofa cleaning". The matched view is probably a text label whose clickable container sits higher up. So I'll add a `click` helper that finds the text, walks up the parents until it reaches a view with click listeners, clicks it, and settles. It throws if nothing is found, and that's fine for a test. Both tests should hold the limit: adding one saves back to edit profile showing "(3)", and a further selection is refused. For that, the limit banner must be present and the category count must stay at "Cleaning (2)".